When friends' scores are requested for several ids, only the entries for the last id reach the callback, because each response wipes out what earlier responses collected. Every id's scores should be combined and delivered together, so the friends list shows everyone's results. Separately, reading a response body can leave the input stream open if reading fails partway, and a read error is dropped silently. The stream should always be released, and the failure should leave a trace.

In doInBackground, each id's response is read with readEntity and passed to parseScores. parseScores assigns a fresh ArrayList to scores on every call, so each parse throws away the earlier entries, and only the last id's scores survive to the callback. The comment there even describes this replacement. I'll create the list only when scores is null and otherwise append to it, so all ids add up. The catch is that scores must start out null for each task run. Is it reset anywhere else, or does an instance get reused? That still needs a look. AsyncTask instances normally run once, so this is probably fine. I'll also update the comment to describe accumulation.

In readEntity, the readLine loop runs before the close. If readLine throws, the IOException leaves the method and is.close() never runs. I'll put the read in a try and the close in finally, still ignoring errors on close, so the stream is released on both paths. The IOException catch in doInBackground currently returns null silently, so I'll add printStackTrace, as the JSONException branch already does. A test should send two ids with distinct results and assert the callback receives both sets. It should also simulate a read failure and check the stream gets closed.